When an existing note is opened for editing, loadNote fetches it on a worker thread and then writes the title and content straight into the EditText views from that thread. Views must only be touched on the UI thread, so this can crash or misbehave. The fields should be filled on the UI thread, and a test should pin this down.

Today loadNote reads the note with dao.getInfoForKey on a worker thread and then sets titleEditText and contentEditText from that same thread. The fix is to wrap the field updates in activity.runOnUiThread. Keeping the null handling inside that block as it is means a missing note still yields null text, and delete stays a no-op. I also update the doc comment to say the fields are posted to the UI thread. I could move the whole load back onto the main thread, but that would put database work on the UI thread, so posting only the view writes is the better choice.

The test helper edit() has to show that no worker thread touches a view. I build the activity with create() only, then join the threads whose names start with "Thread-" (probably the loader), waiting up to 10000 ms each. Before the main looper runs, the title must still be empty. After that I start, resume and make the screen visible, then settle. From then on, existing tests should see the loaded values arriving through the looper.